The signing interceptor in HttpClientManager stores the preference-backed salt index in a local named saltSg, but the preference key is "saltIndex". That unclear name makes the request-signing step harder to read. Rename it to match what it holds, with no change in behaviour.

Right now the interceptor reads the request body as a string, using the content type's charset or UTF-8 if none is given. It then fetches the "saltIndex" preference, with a default of "20,19,9,33,30", and keeps it in a local called saltSg. That value goes to SignHelper.sign, and the result is set as the signKey header with header(), which replaces any existing signKey. The only issue is the name: saltSg does not say what the value is, while the key it comes from does. Renaming the local to saltIndex makes the two agree.

This is a pure rename. The preference key, the default string, the sign call and the header handling stay exactly as they are. It fits a wider readability cleanup: the ApiConfig parameter becomes environment, and SuccessRunnable drops its redundant local copies. No test needs to change, because the signature produced for a given body and salt index is the same. Existing signing tests should still pass untouched.